The public factory method on BaseActivity that builds the loading progress dialog is called `newInloadingDialog`. The name is garbled and hard to find or read. It should be renamed to a clear, correctly spelled name that states it creates a new loading dialog. The comment that refers to it should be updated to match.

Right now `onCreate` calls `initGestureDetector()` and then, only if `loadingDialog` is null, assigns it from `newInloadingDialog()`. That method builds a `LoadingProgressDialog` through `LoadingProgressDialog.create` with the `xlistview_header_hint_loading` string, stores it in the field, and returns it. The comment above the null check warns that calling the method directly also replaces the field, and it uses the same odd "Inloading" spelling. The method works. The only problem is the name, which reads like a typo and makes the method harder to search for. I'll rename it to `newLoadingDialog` and leave its body and the null-guard logic in `onCreate` as they are.

Because the method is public, subclasses or other activities may call it, and one could even override it. Every call site and override across the project needs checking, or the build breaks. An override that keeps the old name would also silently stop being called. No other file changes alongside this, so it's probably only used here, but I'll still search for it. There's no behaviour to test beyond a successful compile and the dialog still appearing as before.